The favorites screen reads the user's chosen language from the stored "isIntroOpnend" preference into a local variable named `linker`. It then picks the action bar title and the empty-favorites message from that value. The name says nothing about what the value is, so anyone reading the lookup has to work out that "a" to "l" are language codes. The same value has other unclear names in the list adapter (`linker`) and the HTML page screen (`cd`). The value should have one clear, consistent name everywhere it is read. The screens must look and behave exactly as they do now.

In `MainActivity_favorites` the stored preference "isIntroOpnend" is read from "myPrefs" twice, with an empty string as the default. The first read is in setup, right after `ads_preparation_banner()`, and it sets `bar_title` through a series of independent `if` checks for "a" through "l". The second read is inside the `friendList.size() == 0` branch and sets `emptyListMessage` the same way. Both reads store the value in a local called `linker`. Nothing in that name tells a reader that the letter selects a language, even though each branch makes that plain by assigning English, Arabic, French, Italian, Spanish and so on.

The problem is only about readability. The value is clearly a language code, and the comment above the first block already treats it as a code. But the variable name hides its meaning, and other files name the same idea differently. `ListViewAdapter` calls it `linker` when choosing `deleteMessage`. `MainActivity2` calls it `cd` when it maps the "lll" intent extra to `page1.html` through `page12.html`. I want a single name, `languageCode`, for every local that holds this letter, so a reader sees right away what is being compared.

The code suggests bigger rewrites: a `switch` on the letter, a shared lookup table, or moving the strings into localized resources. Any of those would be a better structure, but each one changes how values are chosen and deserves its own review. I am limiting this step to a rename, so it can be checked at a glance and carries no behavior risk. I also keep the stored key string "isIntroOpnend" and the "lll" extra name unchanged. The key's name is unclear, but it is persisted data. Changing it would probably make existing installs lose their saved choice unless a migration is added, and that is a separate decision.

The two declarations in this file sit in separate scopes, one in setup and one inside the empty-list branch, so giving both the same name causes no clash. I do need to catch every `.equals` call in each block, twelve per block. A missed one would either fail to compile or refer to a variable that no longer exists. The independent `if` chains here and the `else if` chain in the adapter stay exactly as they are. As the existing comments note, a missing or unknown code leaves `bar_title` empty here and leaves `deleteMessage` at its previous value in the adapter.

For consistency, the same rename applies in `ListViewAdapter` for the delete toast text and in `MainActivity2` for the page lookup. In `MainActivity2` the value comes from `getIntent().getStringExtra("lll")` rather than from preferences, but it plays the same role. The comments in both places already describe it as a code, and they can stay. I should probably search the rest of the project for other locals that read "isIntroOpnend" or "lll" under yet another name and rename them too.

There is no new behavior, so a test should show that nothing moved. For each code "a" through "l", the favorites title and the empty-list message come out as they do today. The adapter's delete message and `MainActivity2`'s chosen page file also match the current mapping. An empty or unrecognized preference still leaves the favorites title empty. A clean build with no remaining reference to `linker` or `cd` confirms the rename is complete.